The contrast car list screen can crash when the checked count and checked IDs are reloaded from the global state and the checked-count label does not exist. The reload should finish without crashing, updating the label only when it exists.

In ContrastCarListActivity, the reload path reads the checked count from GlobalVariable through getPKCarCheckedCount, then calls setText on checkedNumView with the contrast_car_checked_Num string built from MAXCOUNT and count, and then reloads resultIds from getPKCarDefaultChecked. If checkedNumView was never assigned, that setText throws a NullPointerException. This probably happens when the layout in use lacks the view, or when this path runs before the view is bound. Still, I need to check where checkedNumView is assigned.

I'll wrap only the setText call in a null check. Everything else on this path does not depend on the view, so count and resultIds still reload. An early return would skip restoring resultIds, and that would break the checked state. Other uses of checkedNumView in the class probably need the same check. A test should cover this path with checkedNumView null: no crash, and resultIds still populated with the trailing comma when non-empty.